In the post content screen, the field holding the error bottom sheet is named as if it were a page loader, and the body-parsing loop uses opaque names for its element list and loop variable. The names should say what the objects are, so readers and tests are not misled.

ActivityPostContent keeps an ErrorBottomSheet in a public field called pageLoader. It is set only when a fetch fails, is not already set, and the activity is not finishing. PostContentPresenter.onSecondaryAction dismisses it, nulls it, and calls fetchPostContent again. Nothing about it loads pages; the shimmer layout does that job. So the name suggests the wrong lifecycle. In the same file, the Jsoup results sit in listConfigTags and are iterated as ch, which says nothing about them being body elements. I am renaming pageLoader to errorSheet, listConfigTags to bodyElements, and ch to element. The unused android.os.Build import is also going.

Because the field is public, every reference has to move together: the guard and show call in the activity, the presenter's dismiss-and-clear path with its comment, and the instrumentation test. That test waits for the sheet's view, clicks fragment_error_btn_two, and asserts the field becomes null. It should still pin down the one-sheet-then-retry behaviour under the new name. Behaviour does not change, including the existing string == comparison on tagName.